On the already-qualified list, toggling a qualification's switch succeeds on the server, but the screen's data keeps the old state. After a rebind or a later failed toggle, the switch shows a state the server no longer holds. Local state should track successful toggles.

Today the toggle request's onSuccess only shows the server message when there is one. The switch keeps its toggled look, but mList still holds each row's state from the last load. The view and the data drift apart. Any rebind of that row, and probably any failure handler that resets the switch from mList, then brings back a stale value. Reloading the whole list after each toggle would fix it, but that costs a round trip and resets scrolling. Flipping the row's own entry is enough, since the server has just flipped it too.

QualificationMyBean has only a getter for state, so it needs a setState. The flip should treat "1" as on and anything else as becoming "1". It also needs the position captured at the moment of the request. A test should toggle a row, succeed, and check that its mList state has flipped. It should then fail a second toggle and check that the switch shows the flipped state.